The protocol structs, GoldCurrBalReq among them, build on single-letter base and stream types from com.tormetra.a.a (f, d, e). Those names say nothing, so the struct code is hard to read and maintain. The structs should use descriptive codec types while keeping their wire behaviour unchanged.

GoldCurrBalReq extends f today. Its readFrom takes a d and its writeTo takes an e. Those are the struct base, the input stream and the output stream, but nothing in the names says so. The fix is to move every struct onto JceStruct, JceInputStream and JceOutputStream in com.tormetra.jce.codec. I could rename the old letters in place and leave each struct alone, but every struct except ShortArrayData already imports them the same way. Switching the imports together gives one consistent vocabulary across the Trade, quote and SDK protocol packages. The method bodies stay exactly as they are: the c() call, reading tag 0 with true, and passing _jce_double_precision_ through. Only the type names change. So this struct, ShortArrayData, NamedTag, EntryList, GoldBulletinRsp, ApplyIdResponse and the rest move in lockstep.

The stream method names are still single letters (a, b, c). The new stream classes probably have to keep those signatures for the bodies to compile, and I still need to check that. Nothing referring to com.tormetra.a.a should remain. A test should round-trip GoldCurrBalReq through toByteArray and readFromBytes and get identical bytes before and after. It should also confirm that reading leaves the shared cache_reqComm unmodified.